In the order list, rows sometimes show the wrong status badge or lose the estimated-profit line. After scrolling, an order with a normal status can appear with no status icon, or with no "预估收益" line, because it is showing the state of an earlier row. Each row should always show exactly the icon and profit line that its own status calls for, however the list has been scrolled.

OrderAdapter binds each OrderListItemBean into a recycled BaseViewHolder. For some statuses it sets ivOrderStatue to View.GONE. Cases 3, 12, 14 and 13 only call setImageResource and never make the view visible again. Case 13 also calls setGone(R.id.tv_order_profit, true), and nothing ever shows that line again. This is the classic recycling leak. Once a holder has been bound to a hidden-icon status or to status 13, every later item it is reused for inherits the hidden icon or the hidden profit line. The fix is to give every view a definite state on every bind. I call setGone(R.id.tv_order_profit, false) in the common setText chain so the line is shown by default and only case 13 hides it. In each case that sets an image, I set ivOrderStatue visible.

I could instead reset the icon's visibility once before the switch. Setting it per case keeps each branch self-describing and matches how the hiding case already works. The catch is that any status reaching the default path must still set the icon one way or the other, and I should check that. I also need to check how tvTeamProceedsType is handled, since it may have the same reuse issue. A test should bind a status-13 item and then a status-3 item to the same holder. It should then assert that the profit line and the icon are both visible.